The class Javadoc of SignupScreenController wraps its lines unevenly. Some lines run past the line width the rest of the file follows, and others break early. It should be reflowed to the standard width so the header is consistent and easy to read, with no change to its meaning.

The class comment for SignupScreenController describes the sign-up flow. Depending on the validation mode, the user solves a captcha and then gives the credentials of the new account. The server creates the account and, in SMS mode, confirms it by SMS while the screen waits, and then the user is logged in as with the login screen. The text is accurate, but the breaks fall in odd places: the first line is long, and words such as "validation", "the" and "logged" sit on the wrong side of a break. That is probably left over from an earlier edit that was never rewrapped.

I'll keep every word as it is and only re-break the lines so each one fills out to the same width as the rest of the file. This is a comment-only change, so nothing needs testing. I only need to check that the file still compiles and that nothing in the wording is altered.